Code that already holds the login manager has no way to get the signed-in user's registration details, such as country and currency. Callers need this information to behave correctly per user, and should be able to get it from the login manager. Today they cannot, so they must build it themselves.

LoginManager tracks login state through loginStore and exposes things like the user id, which calls checkLoggedIn() first. It gives callers nothing about the user's registration, so anyone needing the country or currency has to go to the rider-side store on their own. RegisterInfoStore.buildRegisterInfo() already assembles a RegisterInfo. The simplest path is to delegate to it from a new accessor on LoginManager. That gives one place that defines what "current user" means, and it avoids copying country and currency fields into LoginInfo.

I am not adding a checkLoggedIn() guard the way the user-id getter has one. Whatever buildRegisterInfo returns for a signed-out user, probably defaults, flows through as-is, and that is worth confirming. Other files likely change to call this accessor. A test should check that currentUser() returns what RegisterInfoStore builds, including after the stored registration changes.